The push/publish screen's binding types its click handler as XINJIDolichocephalyArraignProxy, a name that says nothing about what it does. It should use the publish screen's proxy under a readable name, so the binding, layout and fragment read clearly and stay consistent with the other screens.

Today XinjiIgniteGretteAlliedPushBinding declares its bindable mClick, and the abstract setClick and getClick pair, as XINJIDolichocephalyArraignProxy. The Impl casts to that type in setVariable and calls its methods from the two click callbacks. The proxy class is being renamed to PublishProxy, and its back-navigation method becomes navigateBack. Every reference here has to follow that rename or the build breaks. I'm only renaming here: the field, the setter/getter signatures and the import change, and nothing about the binding's behaviour does. Other screens' bindings are getting the same treatment (CashWithdrawalTwoClickProxy, ChangePhoneProxy, InterestsProxy, BuyPropFragmentProxy).

Alongside this, the Impl's casts and locals need updating, and callback 1 must call navigateBack. The second callback keeps its existing method name. The layout XML's click variable type and the fragment that calls setClick probably need the same rename, so I still need to check those. A compile of the module is the real check. After that, a quick test should confirm that the back tap still reaches the proxy, and that a null proxy still makes both clicks do nothing.